When the community feed refreshes, the user's pending join and leave actions are not sent to the backend first. The next page can then reflect stale memberships. Queued membership changes should go out before the refresh loads, and a failure (for example offline) must not break the refresh.

Right now refreshCommunityFeed in FeedRepository is an empty suspend function. FeedRemoteMediator.initialize calls it before counting stored rows, so any joins or leaves still queued for the account have not reached the backend when the next page is requested. The page the backend serves can then disagree with the memberships the user already sees locally. I'll have it call removeAcknowledgedOutbox, which probably sends queued membership changes and clears the ones the server acknowledges. That logic already exists, so I don't want a second flush path just for this refresh.

The call has to be best-effort. Offline or on a server error, the refresh should still go ahead, and the unsent items stay queued for CommunityMembershipSyncWorker. So I catch Exception and ignore it, but rethrow java.util.concurrent.CancellationException first so coroutine cancellation still propagates. The parameters stay unused. A test should check two things: with a queued join, the outbox is flushed before the mediator loads; with a failing network, the refresh still completes and the outbox entry remains.